The VPN permission callback implements an SDK callback interface with opaque names (s3.a_2, methods c and d, failure type u3.l_2). This makes the connect flow hard to read and maintain. It should use the readable result-callback interface shared by the other VPN callbacks, and behave the same as before.

VpnPermissionCallback is the first step of connecting. Its success value becomes shouldConnect, and the locations are then fetched through VpnConnectCallback. Today it implements s3.a_2 and overrides c(Object) for success and d(l_2) for failure. Nobody can tell from those names which method handles what. The sibling callbacks (VpnConnectCallback, StateChangeListener, VpnStateService's anonymous listener, RequestCallback) are moving to callbacks.ResultCallback with onSuccess(Object) and onFailure(errors.VpnException), so this class has to move in step. Otherwise it would implement an interface that the rest of the flow no longer uses.

I am only changing the interface and the method signatures, and I leave the bodies alone. The success argument still has to be a Boolean, because a null is unboxed later and throws. The u3.l_2 import goes and the two new imports come in. Any caller that passes this object to the SDK probably needs a check that the expected type matches. A test should confirm that a Boolean success still reaches VpnConnectCallback as shouldConnect, and that onFailure is called on an error.